Both download notification services, DownLoadNotify and DownLoadApk, wrap every call that updates the notification's text in an explicit cast of contentView to RemoteViews. The casts add noise, hide the field's real type and draw "redundant cast" warnings. The code should read plainly and stay clean under lint. Notification text, progress percentage and title must keep behaving exactly as they do now.

In DownLoadNotify, contentView is cast to RemoteViews in three places. Two set the bold percentage SpannableString on tv_sub_head_title. The third, inside the SecondaryWebAcitvity branch, sets discover_down_title on tv_wifi_name. The cast compiles and runs, but it only makes sense if the field is typed more broadly than RemoteViews. The calls compiling without it relies on contentView already being declared as RemoteViews, and I still need to check that declaration. If the field turns out to be Object or a supertype, I should narrow the declaration instead of keeping casts at every use site.

The fix is to drop the casts and call setTextViewText directly. Nothing else about the calls changes: same view ids, same spans, same text. The existing null checks stay where they are, so a missing content view is still skipped. DownLoadApk has the same pattern at its two tv_sub_head_title updates, so I clean it up at the same time to keep the two services consistent. This is a pure refactor with no change to runtime behavior. A build without redundant-cast warnings is the main check. A quick manual download confirms the percentage still shows bold and the web-download title still appears on tv_wifi_name.